Our response classes, such as GetUserImages, tag their fields with an annotation `b` from `com.google.a.a`, whose name gives no hint of its purpose. They should carry Gson's standard `SerializedName`, so the JSON field mapping is readable and works with the regular Gson library.

Right now GetUserImages maps its `images` field and the nested fourImages fields `image1` to `image4` to the JSON keys "images" and "1" to "4" through `@b(a = ...)`. It is unclear what that annotation is, and anyone reading the class has to guess that it means "serialized name". Gson's `SerializedName` takes the JSON key as its value. So I can swap each `@b(a = "x")` for `@SerializedName("x")` with the exact same string and change the import. The key strings stay identical, which matters most for the bare numeric keys "1" to "4".

This can't be done for one file alone. BaseResponse and the other pojo classes in this package use the same annotation, so they get the same swap. Otherwise inherited fields like `status_code`, `message` and `ack` would keep the old tag. I should also check that Gson is a real build dependency and that no other code still imports `com.google.a.a.b`.

fourImages is a non-static inner class, so it is probably worth checking that Gson still fills it in. A test should parse a sample response with "images" holding keys "1" to "4", each with "main" and "thumb". It should then assert that `image1` to `image4` and `status_code` come through filled in.